The list adapters in DoctorActivity and many other screens pass the bare number 3 as the data-binding variable id for the list item. That number is fragile: if the generated ids shift, item bindings silently break. Each adapter should bind its item by the named `item` variable instead.

Right now initDateList in DoctorActivity builds the date adapter with DataBindingAdapter(R.layout.data_bind_item_date_week, 3), and a comment explains that 3 is the variable id of the date item. The same literal appears in the getAdapter overrides of many other activities and fragments, among them DoctorhelpListActivity, HealthPromotionActivity, FragmentHospitalList and SearchHospitalActivity. That 3 is an index the data-binding compiler assigns, and it is probably only stable by accident. When a layout gains a new variable, the numbering can shift. Then the adapter sets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to import the generated com.uh.rdsp.BR class and pass BR.item everywhere. A shared constant holding 3 would still hide the same coupling, so I won't do that. Each of these layouts probably declares a variable named item, but I still need to check that. If one doesn't, BR.item might still compile but do nothing for that layout. The leftover "3" comments in DoctorActivity and CheckNoticeActivity become stale and should be updated or removed. A check should confirm that each screen's rows still render their bound data.